The feed-item text helpers no longer fit the rest of the codebase. The attribution-domain lookup still reads the image attribution blacklist through the old AppSettings accessor and parses URLs with HttpUrl calls whose names are unclear. The hashmark helpers still call getter methods on the manager for the light and black typefaces. Neighbouring code has already moved to the FlipboardSettings config and OkHttp's Kotlin API. This code should move too, so the project builds against one settings source. Behaviour must not change: unparsable URLs and blacklisted hosts still give no attribution domain.

Today `attributionDomain` parses the string through `HttpUrl.k.f(this)` and takes the host with `.y()`, names whose meaning is unclear. It returns null for an unparsable string. It also returns null when the host appears in `AppSettings.current().getImageAttributionDomainBlacklist()`. The two hashmark prefix helpers fetch their typefaces through `getLightTypeface()` and `getBlackTypeface()` on `AppManager.instance`. Related files already read settings as properties on `FlipboardSettings.config` and use `toHttpUrlOrNull()` with `.host`. This file is left on the older surface, which probably stops it compiling once `AppSettings` is gone.

I'll follow the pattern the sibling code already uses. I parse with `toHttpUrlOrNull()` and keep the early `return null` for bad input, then read `.host`. I check it against `FlipboardSettings.config.imageAttributionDomainBlacklist.orEmpty()`. The other migrated call sites wrap their config lists in `orEmpty()`, which suggests these fields can be absent. A missing blacklist should mean nothing is blocked, not a crash. The typeface lookups become property reads, `lightTypeface` and `blackTypeface`, to match how the manager is now accessed elsewhere, for example `flapClient` and `currentUser`. The span logic around them stays as it is.

The contains check stays an exact string match, so case handling is unchanged and is not widened here. A test should cover four cases. A valid URL whose host is not blacklisted returns that host. A blacklisted host returns null. Garbage input returns null. A config with no blacklist still returns the host. For the hashmark helpers, a quick check that the typeface span still applies over the hashmark prefix is enough.